The screens in the call module each bind their views by looking up child views through an in-house helper. That helper exists in more than one place (one copy in helpers, another in app.util), and ConferenceActivity also relies on unclear single-letter lambda and lazy types. Maintainers want every screen's view lookup to use the standard AndroidX view-binding utility, so there is a single well-known implementation. Each screen must keep binding exactly the same views and fail in the same way when a required view is missing.

The speed dial list activity builds its `ListItemBinding` lazily. It inflates `activity_speed_dial_list`, then looks up `imgBack`, `llTopBar`, `rvSpeedDialList`, `txtHeading` and `txtNoDataFound` one after another. Before each lookup it records the id in `missingId`, so that if a view comes back null, the id of the first missing view is known. Every lookup goes through `helpers.ViewBinder.findChildViewById`, and the call history and call style screens use a separate `app.util.ViewBinder` for the same job. Having two copies of a helper that the library already provides is the real issue. They can drift apart, and a reader has to open them to confirm they behave like the standard one.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: a root view and an id in, a nullable view out. I can therefore swap the import and the qualifier on each call and leave the nesting, the casts and the `missingId` bookkeeping alone. I prefer this to rewriting the screen on generated binding classes, because that would touch the layout setup and widen the change. ConferenceActivity gets the same swap. While I'm there, its odd `j_2`, `fb.a_2` and `ua.d_2` types become `Lambda`, `Function0` and `Lazy` from the Kotlin runtime.

Other things to handle. The project must depend on the viewbinding artifact, probably through `viewBinding` in the build script, which still needs a look. Once no caller is left, both old `ViewBinder` classes can be deleted. A quick test should inflate each screen and check that every field in the binding is non-null. It should also confirm that a layout missing one id still reports that id.